The system manager can only start the Service subsystem. Asking it to start Build, RMS, ENS or Service390 fails with "has no start in this server", even when that subsystem is enabled. Operators therefore can't run those subsystems under the system manager, or stop and restart them through it. Each of the four should start, report its state and stop cleanly like Service does.

The factory switch in SystemManager that maps a SubsystemName to a Subsystem instance handles only SubsystemName.SERVICE. Every other name falls to the default branch and throws a PrecheckException. So Build, RMS, ENS and Service390 can never be launched by this server, even if they are enabled. The fix is to add cases for BUILD, RMS, ENS and SERVICE390. Each case constructs its own Subsystem subclass with (this, name), the same way ServiceSubsystem is built. That means each subsystem needs a class with that constructor shape and proper start, softStop and hardStop behaviour. A stop has to unbind and unexport the RMI objects, because a later start must be able to export them again without the JVM exiting. I keep the default branch so that unknown names still fail the precheck. Whether a disabled subsystem is refused before this switch is reached still needs a look.

The tests should drive the running server through SystemManagerAPI with ENS enabled. The status should list only enabled subsystems, and starting a disabled one should throw PrecheckException. Starting an already-active ENS should throw AlreadyStartedException. A soft stop should leave it INACTIVE, and a restart should bring it back to ACTIVE. The state changes should also reach an EMS subscriber.